On the homes search form, a maximum price the user picks should keep limiting the results count. Later changes to other options, such as the "more" buttons, should recount with that price cap still applied. Otherwise the count shown stops matching what the search will return.

Each change on the form triggers a GET to v2/homes/ads to refresh the count. I want to check that the max price chosen in price_max_selector is carried into every later count, not only the one fired when it is picked. The likely cause of a miss is that the form rebuilds the query from its other fields and leaves the price selection behind, so the fix probably sits in the form's query-building code and still needs a look there. To drive the spinner the way a user does, I add a shared helper, pick, to StubScreenTest. It taps the spinner open and then taps the option inside the latest popup's ListView. I prefer that to calling setSelection, which skips the real click path.

The test records how many count requests existed before picking, then picks option 2 and taps more_three and more_one. It expects exactly three new requests, one per action, so that both extra and missing recounts fail. Every new request must send price_max 231000.